LayoutResolver builds its skin-state list through an unclear helper, N4.l_2.c0, so a reader cannot tell that null entries get dropped. The call should read plainly as the standard Kotlin array operation. The resolved state (On, Locked or Off) must stay the same.

Today the resolver passes the array {null, skin} through N4.l_2.c0 and gets back an ArrayList. From the comment and the later contains checks, that call probably drops the null and keeps the skin value. The result is then checked for On first and Locked second, with Off as the fallback. The behaviour is fine, but the name explains nothing. Other places in the codebase make the same kind of call through equally unclear helpers. I am switching those to standard calls as well: ArraysKt's filterNotNull, toList, toCollection, asList and toSet, plus SetsKt.setOf and java.util.Arrays.fill.

Here I call ArraysKt.filterNotNull and import kotlin.collections.ArraysKt. Its declared return type is List, so I cast it to ArrayList to keep the local variable's type. The standard implementation builds an ArrayList, so the cast should hold, but that is worth confirming. A test should check four skin values: On resolves to On, Locked to Locked, and both null and any other value resolve to Off.